The Room entity adapters, ChannelInsertAdapter among them, override bind with a parameter typed as SupportSQLiteStatement. That does not match the statement type Room's EntityInsertAdapter hands in, so these overrides don't line up and the data layer won't build. Each adapter's bind should take the statement type Room actually passes.

ChannelInsertAdapter extends EntityInsertAdapter and overrides bind, taking a statement typed as androidx.room.driver.SupportSQLiteStatement plus an Object it casts to IptvChannel. The base adapter is probably written against the driver-level androidx.sqlite.SQLiteStatement, so this signature doesn't match and the annotated override doesn't hold. The fix is to import androidx.sqlite.SQLiteStatement and change the parameter type. I keep the parameter name supportSQLiteStatement, even though it now reads oddly, so the body doesn't churn. The body's binding calls need a check against the new interface's methods. The comment about indices 1 to 12 following createQuery's column order must stay accurate.

The same mismatch runs through every insert and delete/update adapter: the IPTV, scan-job, scan-folder, section, player-source and media ones. They all move together, or the build still fails. A test should insert an IptvChannel through this adapter and read it back, confirming each column lands in its createQuery position and null strings store as NULL.